The view binding classes import ViewBinding and a ViewFinder helper from packages like l9, viewbinding and binding, which are not the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That keeps every module's bindings on one consistent library and lets them build against it.

Today ItemPartnerHorizontalElementBinding implements ViewBinding from the l9 package. Its bind method finds nameTextView and then valueTextView through ViewFinder.findChildViewById on rootView. Nested null checks track the last attempted id, so a missing view is reported by name. Sibling bindings in other modules do the same thing through viewbinding.* and binding.* packages. At least one of them, the sim FAQ row, reads ids from R.ViewIds rather than R.id. The fix is to point each file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'd rather do that than add one more shared wrapper, because the AndroidX class already offers exactly this generic findChildViewById.

Here the control flow stays as it is, since only the imports and the two lookup calls change. The check order and the missingId handling stay the same, and so does the ConstraintLayout cast on rootView. Other binding files need the same edit, along with the R.ViewIds references. A test should inflate this layout and confirm both text views bind. With both views missing, bind should fail and the message should name nameTextView rather than valueTextView.